In the setting toggler screen, two small faults need fixing. When the battery charge file holds something that is not a number, the open file handle is leaked. The Wi-Fi tethering row also says "Wi-Fi disabled" when tethering is off, which is misleading and should name tethering instead.

The battery reader opens `/sys/class/power_supply/battery/charge_counter` with a RandomAccessFile and reads one line. It passes that line to Integer.parseInt and closes the file after the parse succeeds. If the line is not a number, or readLine returns null, parseInt throws and close is never reached. I'm wrapping the read and the range check in try/finally so the file is closed on every path, while the outer catches (FileNotFoundException and the rest) still map failures to their existing results. The other battery readers move to try-with-resources. Here I keep an explicit finally because raf appears to be declared outside the try, so this is the smaller edit. The 0–100 bounds and the -1 fallback stay as they are.

In the Wi-Fi tether status switch, case 1 (disabled) uses R.string.wifi_disabled. It should use the tethering-specific string, wifi_tether_disabled. Whether that resource already exists in the strings files still needs checking. A test should pin the text shown for a disabled tether state.